Comparing two ecpm records that differ in ad platform, code id or ad type gives a positive result in both directions. This breaks the comparison contract, so sorting or sorted collections can misorder, drop, or reject these records. Records need a consistent, symmetric order.

Today the compareTo logic in EcpmResponse returns 1 when adPlatform differs, when codeId differs, and, in a second comparison further down, when adType differs. That means a.compareTo(b) and b.compareTo(a) are both positive, so the ordering is neither antisymmetric nor transitive. List sorting can then throw about a violated contract, and a TreeSet or TreeMap can misplace or lose entries. Returning 0 instead is not an option, because sorted collections would then merge distinct records. The clean fix is to fall through to each field's natural order: String compareTo for adPlatform and codeId, which are probably strings, and Integer.compare for adType. The existing timing and print calls around each return stay where they are, and the final ordering by execTime, newest first, stays unchanged.

Nulls are an edge case. codeId already has equals called on it, so a null there would probably fail already, but adPlatform's null handling still needs a look. Other comparators in the project may have the same flaw and are worth checking. A test should check that the signs of a.compareTo(b) and b.compareTo(a) are opposite for records differing only in platform, code id or type, and that sorting a large shuffled list completes.